The floating button that creates a playlist on the "my playlists" screen has no accessible label. Screen readers announce it as an unlabeled button, and tests can only find it by elimination. It should carry a meaningful, localized label describing its action.

CreatePlaylistFab draws an Add icon with contentDescription = null. TalkBack users get nothing useful when they focus it. The playlist screen test works around this by choosing the node that has a click action and lacks the "back" content description, on the assumption that only the FAB and the back arrow are clickable. That selector breaks as soon as another clickable element appears on the screen. The fix is to give the icon a content description from stringResource(R.string.create_playlist). That keeps it translatable and matches how the back arrow is labeled. I'm not using a hard-coded string or a test tag, because a test tag would fix the test without helping accessibility.

The create_playlist string resource probably needs adding or checking in every locale. The test should then find the button with onNodeWithContentDescription(s(R.string.create_playlist)), which pins down that the label exists. The hasClickAction and hasContentDescription imports become unused and should go. The rest of the flow stays as is: typing the name and description and pressing "Criar".